In Mine → 进行中, tapping the trailing "没有更多了" row opens an empty order screen. When an order leaves the in-progress status, for example after it is cancelled, going back still shows it, because an empty first page is ignored. The list should open nothing from that row and should empty once the orders are gone, so users never see stale appointments.

The order lists in TaskOrderFragment and InstantOrderFragment append a blank HisOrderModel as a footer. The item click handler indexes straight into the list, so tapping the footer starts OrderRunningActivity with a null orderNo. I'll return early when the clicked model's orderNo is null. The refresh handlers only rebuild the list when the page is non-null and non-empty, so an empty page 1 leaves old orders on screen. I'll clear on any page 1 and keep the old rule for later pages, guarding addAll against null. That way an empty first page shows the empty-list text. These fragments also keep status and orderType only in fields set by a constructor, and after the system recreates them the value is 0. I'll store it in the arguments and read it back in onActivityCreated, and do the same in RecruitOrderFragment.

The test signs in as the ordering user and opens 进行中. It checks the order appears and that tapping "没有更多了" stays on HistoryApplyActivity. It opens the order, cancels it through the API, then goes back and expects the empty text, with no 编号 row for that order left.